When the synchronized-password send gets a reply that isn't valid JSON, the send button stays disabled and the user sees nothing. They have to leave the screen to try again. The full reply, which carries the password, is also written to the debug log. The button should come back with a failure message, and the password should stay out of the log.

In MyTbmm's onResponse, the reply is logged in full under "发放结果" before it is parsed. Once the status is handled, the code restores fasongTongbumima with the fasong_selector background and re-attaches MyTbmm.this as its click listener. If JSONObject construction or getInt throws JSONException, the catch only prints the stack trace, so that restore is skipped. onClick had disabled the button, and it stays dead.

I'll have the catch block show CustomToast "任务生成失败" and do the same restore. I'm not moving the restore into a finally block, because the toast is only for the failure path and the normal path's messages stay as they are. For the log, I'll keep the tag but record only the response length, which still shows that a reply arrived. The sibling send classes have the same two problems and need the same fix.

A test should feed the listener a body that isn't JSON, or one that lacks "status". It should check that the toast appears and that the button is clickable again. It should also check that the log no longer contains the reply text.